Each test area in our Robolectric suite keeps its own copy of the same plumbing. The IPA tests use their own helper for logging in, starting a fresh user, faking the microphone and closing activities. The word tests have a second helper for starting screens and clicking. Every test class also needs an @After hook to tidy up. Several tests click buttons with raw performClick, which ignores whether the view is actually visible and enabled. I want one shared set of these helpers used the same way everywhere, with cleanup no test class has to remember.

Today IpaExerciseTest builds its fixtures through Ipa. Ipa.freshUser(false) and Ipa.login(Ipa.NO_VIP) set up the account, and Ipa.microphone(...) fakes the recorder. Buttons are pressed with findViewById(...).performClick(). An @After method calls Ipa.close() so the test does not leave activities or state behind. IpaJobsTest has the same shape with Ipa.start. RecognitionDrillTest has its own Words.start, Words.click, Words.tap and Words.closeAll. SentenceBiteTest depends on Learner and StubServer and clears ShadowAudioRecord in its own @After. That is three or four versions of "log in, start, tap, clean up", and each new test class has to copy the cleanup hook.

The fix is to move the cross-cutting pieces into TestSupport, which already provides waitUntil, nextStarted and lastToast. Those pieces are user setup (freshUser, login with an explicit password), microphone control, starting activities and tapping. Ipa keeps only what is specific to IPA: wordState, exercise, holdRecord, waitForSavedScore, card, chartIntent, waitForChart, ipa, tap and assertOpens. Login now takes the account and "123456" as separate arguments rather than hiding the password inside Ipa. That makes one helper usable for VIP and non-VIP accounts in any package. Cleanup should move out of the per-class @After methods. I will probably do it with a rule or hook that TestSupport registers centrally, and I need to check how it gets wired before I delete Ipa.close() and Words.closeAll(). If nothing replaces them, activities and the fake microphone source could leak from one test into the next.

I am replacing performClick with TestSupport.tap on purpose. A raw performClick fires even on a hidden or disabled view, so a test can pass while a real user could not do the same thing. The SentenceBiteTest rewrite shows why this matters. It now waits for the record button to be shown before tapping it. It follows tap mode (点读), the mode the screen opens in. In that mode the original sound plays first and the recording starts after it, so the MediaPlayer shadow needs a duration for that wait to end. One edge case is the result dialog's "重新学习" button. It must still respond to tap, and the dialog must be dismissed afterwards.

Other things that have to change: the Ipa helper loses freshUser, login, microphone, start and close. Words loses start, click, tap and closeAll. Any remaining callers in files I have not touched need the same migration, or they will fail to compile.

The existing assertions should stay exactly as they are. The "0分" score and the "本次学习成绩不佳，继续加油！" dialog when the average is below 80. The restart back to position "1". "你好棒，音标学习全部完成！" when the last unfinished sign is passed. A single WAV longer than 44 bytes with no score when scoring is off. If they still pass through the shared helpers, and tests run one after another without leftover state, the refactor has kept the behaviour the same.